The VAST parser misbehaves on some real-world ad responses. Cache-busting placeholders already inside a URL are missed, so a second cache-buster gets appended. An empty AdSystem element crashes parsing. Media files from one Linear creative carry over into the next. A Tracking element with no event attribute crashes with a null reference. The parser should handle all of these cleanly.

Four separate defects show up. First, for non-VAST-3 URLs, the parser decides whether to append a cache-buster with `String.matches`. That requires the whole URL to equal the placeholder, so a URL that merely contains `[CACHEBUSTING]` or `%5BCACHEBUSTING%5D` still gets an extra query argument. I want a substring search, so I'll compile the same pattern and call `find()`. That also needs a `java.util.regex.Pattern` import, if one isn't there yet. Second, in the AD_SYSTEM end-element case, `text` can apparently be null for an empty element, and `text.toString()` throws. Treating null as an empty string keeps the `videoplaza karbon` comparison working without changing behaviour for non-empty values.

Third, `mediaFiles` is not reset when a new Linear creative starts, so files probably accumulate across creatives. I'll allocate a fresh list alongside `currentCreative`. Fourth, a Tracking element without `event` leads to a null `compareToIgnoreCase` call. It isn't clear what event a tracker without one should be filed under, so I'd rather reject it explicitly with a `HandlerException` (code 15) and a message than skip it. Tests should cover: a URL containing the placeholder mid-string, which gets no extra argument; an empty AdSystem element; two Linear creatives, each keeping only its own media files; and an event-less Tracking element, which produces the exception.